The study screen's description handling calls toString() on a value that is already a String before checking it for a newline. Lint flags this as a redundant call, and it clutters the code. The wanted outcome is the same display behaviour without the needless conversion, as part of a wider cleanup of redundant casts and parentheses.

In two places, UiStudy checks `desc` for a newline. If it finds one, it shows `desc` as plain text. Otherwise it passes `desc` through `Html.fromHtml`. Both checks call `desc.toString().indexOf('\n', 0)`. Since `desc` is handed straight to `Html.fromHtml`, it is probably already a String, so `toString()` just returns the same object. I can call `indexOf` on `desc` directly without changing what happens. Both uses already sit inside `desc != null` guards, so there is no null case to worry about. I'll confirm the declared type of `desc` at both sites, because if it were a CharSequence the call would still be needed.

This is part of a broader warning cleanup, so I'm not adding a helper for the newline-or-HTML choice. Both branches stay as they are, including the trailing "\n" in the first method. The related edits elsewhere are of the same kind: redundant casts in UiEditStudy and UiConfig, and extra parentheses in UiEditShow. There is no new behaviour to test. A quick check that newline text still renders as plain text and other text still renders as HTML is enough.